The main screen's test class only checks that the screen starts and shows its views. Nothing checks what its buttons do. Share, policy, get-bonus, instructions and next could break, open the wrong screen or send the wrong text, and no test would catch it. The buttons need test coverage so that mistakes in this navigation are caught early.

The existing test in MainTest starts Main and asserts that a set of view ids are visible. Nothing asserts the intents that the buttons fire. The other screens are getting similar tests: Instructions, Bonus and Install each check share text or which screen opens next. So Main should follow the same pattern, using the shared Host helpers: cache, start, click and started.

I plan one test that caches the stub content, starts Main and clears any activities already queued at startup. This matters because Host.started probably reads the next started intent, and an intent left over from launch would make the first assertion fail. Then I click each button in turn. Share should give ACTION_SEND with the store-link text. Policy should give ACTION_VIEW with the stub server's policy page URL. Get-bonus should open Bonus. Both Instructions and Next should open Instructions. I check component class names rather than whole intents so that extras don't make the test brittle. Whether Main really routes Next to Instructions still needs a look in its source.